The fitness request and result classes build equals, hashCode and toString through the opaquely named helper `ah`, with methods called `aG` and `p`. That makes the code hard to read and easy to misuse. These classes, including SessionInsertRequest, should call a descriptively named object helper, and their behaviour must stay exactly the same.

SessionInsertRequest compares its session, data sets and aggregate data points through `ah.equal`. It hashes the same three fields with `ah.hashCode`. It builds its string with `ah.aG(this).p(...)`, using the labels "session", "dataSets" and "aggregateDataPoints". Every call uses the fully qualified `com.google.android.gms.common.internal.ah` name, so the lines are long and the intent is unclear. The helper is probably an ordinary null-tolerant equality, hash and to-string builder. The sibling classes DataReadResult, DataTypeReadRequest, SessionStartRequest, DataInsertRequest, FileUriResult, DailyTotalResult and SessionUnregistrationRequest use it the same way. I want one consistent, readable name, `Objects`, with `equal`, `hashCode`, `toStringHelper` and `add`, and I switch all of them together.

Here I import `Objects` and swap each call one for one. The fields, labels and order stay the same, so equals and hashCode still cover the same three fields and stay consistent with each other. I still need to check that `Objects` keeps the null handling and output format that `ah` had. I also need to search for any leftover `ah` references in files I haven't touched yet. A test should pin down that equal requests compare and hash alike, that null fields are handled, and that the toString text is unchanged.